In CustomAvatarActivity, the EditText for the avatar model is stored in a field called just `text`. Every sibling field follows the txtX pattern (txtFace, txtEyeColor, txtBottom and so on), so this one stands out and is hard to spot. The field should be named consistently so the form's input fields are easy to read and maintain.

Right now the activity keeps each avatar input in a static EditText field named after its attribute with a txt prefix. The model input is the exception: it is bound from R.id.modelText into a field named `text`, and later read when building the "model: " line in the StringWriter output next to txtFace and txtEyeColor. A bare `text` says nothing about which input it holds. It also reads like a local variable, which makes the submission code harder to scan.

I'll rename the field to txtModel. That matches the existing convention, and it keeps the name close to the layout id. The field is static and private, so the only references should be the declaration, the findViewById assignment and the writer call. I still need to grep the rest of the class for any other use of `text` before renaming. Behaviour stays the same, so no new test is needed. An existing check that the written text contains the "model: " line with the field's value would still hold.